Deleting a user's duplicate match appearance records removes the wrong rows. The set of rows to keep is computed from another table, the match predictions, not from appearance records. So a user's legitimate appearance rows can be wiped or duplicates left behind. Only true duplicates should go: for each match, keep that user's newest record.

Right now deleteDuplicateMatchAppearanceRecord deletes from appearance_match_info where uid_gigya matches and id is not in a subquery. That subquery takes MAX(id) per match_id from match_predictions. Those ids belong to a different table, so comparing them with appearance_match_info ids means nothing. Any appearance row whose id happens not to match a prediction's max id is deleted, duplicate or not. The subquery has to read appearance_match_info itself.

I also scope the subquery to the same uid_gigya. Without that, MAX(id) per match_id would be taken across all users. A user's only row for a match would then be deleted whenever another user had a higher id for that match. The query gains a second placeholder, so I bind uidGigya again at index 2, with the same null handling. A null uid still deletes nothing, because `= NULL` never matches, and I update the comment to say the subquery is per-user. A test should insert several rows per match for two users. It should then check that each user keeps exactly their highest-id row per match, and that the other user's rows stay untouched.